The member fragments create their presenters through a factory method named createWrapLayoutParams, and callers cast the result of getPresenter() back to the contract type each time. The name misleads readers and the casts add noise. Presenter creation should read plainly, and calls on the presenter should not need casts.

In MemberCouponViewFragment, createPresenter delegates to createWrapLayoutParams, which returns a new CertifyCouponPresenter. initViews then casts getPresenter() to CertifyCouponContract.CertifyCouponPresenterOps before calling loadCertifyCoupons(memberId, cardId). The factory's name has nothing to do with layout params, so readers are misled about what it does. The cast is probably redundant: the fragment extends BaseMemberFragment parameterized on the coupon contract, so getPresenter() likely already returns the right type. I need to confirm that BaseMemberFragment's getPresenter is generic before I drop the cast.

I'll rename the factory to newPresenter, point createPresenter and its comment at it, and call loadCertifyCoupons on getPresenter() directly. Sibling fragments get the same treatment: card change, campaign select, recharge, and the login fragment's oddly named helpers. Behavior stays the same. Since the factory is public, I'll search for any outside callers of createWrapLayoutParams. A compile plus a check that loadCertifyCoupons still gets memberId and cardId covers it.